The new custom marker sheet's view model does not build cleanly. It gets its custom marker folder repository from an unrelated map storage helper, passing a literal placeholder string where a context belongs. It also passes the selected folders to the folder picker under an argument name the picker does not accept. The sheet should open the app database the way sibling view models do and hand its folder selection over correctly.

Right now `NewCustomMarkerSheetModalViewModel` builds `CustomMarkerFolderRepository` from `StorageFactory.customMarkerFolderDao(app, "getApplicationContext(...)", WellsiteDatabase.callback)`. That call comes from a Mapbox style-sources package and has nothing to do with our Room database. The string argument is clearly a placeholder, not a real context. The sibling view models (`LayersViewModel`, `ImportingCustomMarkersSheetModalViewModel`) pass `WellsiteDatabase.getInstance(app.applicationContext)` to their repositories, so I'll do the same here. Then every screen shares one database instance, and I can drop the `StorageFactory` import. I still need to confirm that `CustomMarkerFolderRepository`'s constructor takes the database itself rather than a DAO, because the other repositories are built that way.

The second problem is the navigation to the select-folders sheet. It builds `CustomSelectedFolders(selectedCustomFolders = ...)`, but that class's property is `list`, so the named argument has to be `list`. When nothing is selected, the fallback stays `listOf(null)`, and I'm leaving that behaviour alone. A test should check that the view model constructs without errors and that the `NavDirections` it emits carry the current folder list under `list`, with `singleSelection = false` and `isCustom = true`.